The app's tests each call FirebaseApp.initializeApp themselves before starting the app. The real process start does this through the manifest's content providers. The test host should start the app the way Android does, so individual tests no longer need to set up Firebase by hand.

Right now PushTest, SettingsTest, NotificationDialogTest and AnalyticsTest each call FirebaseApp.initializeApp(context) before launching the app, either in a @Before method or inline. On a device, Firebase is brought up by the manifest's content providers, and Robolectric does not create those. The tests therefore paper over a gap in the harness, and every new test that touches push or analytics has to remember the same line. I'd rather have AppRule.before() build every manifest provider, highest initOrder first, as process start does. This covers Firebase and any other provider, instead of hardcoding a Firebase call in the rule.

Robolectric keeps statics across tests, so after() also has to call FirebaseApp.clearInstancesForTest(). Without that, the next test's provider would find a default app already registered. After the move, the per-test setUp methods, the Before and FirebaseApp imports, and the now unused context fields can go. The existing push, settings, dialog and analytics tests should still pass with no explicit initialisation, which is what pins this down.